ComposeBlock's Java code cannot set a fixed height in dp on a Modifier. Compose's height modifier takes a Dp, and Dp is a value class that Java cannot name. ComposeBlock needs a way to give a Modifier a height from a plain float so its layout can size elements like the other components do.

ComposeBlockModifiers is a Kotlin object with @JvmStatic helpers. Each one holds a single Compose expression that the Java side calls, such as the fixed horizontal/vertical padding in modifier and the padding in contentModifier. None of them sets a height, so Java has no way to call Modifier.height with a Dp. I am adding a small helper that takes the Modifier and a Float and returns m1.height(height.dp). That needs the androidx.compose.foundation.layout.height import. It follows the same pattern as the size(Modifier, Float) helper being added to ProductRowKtModifiers.

I am passing the value as a parameter instead of hard-coding a constant, like size264 does elsewhere. That way one helper covers any height the Java code needs. The Java call sites in ComposeBlock still need a look, to confirm they pass plain dp floats and call this helper. A test should check that the resulting modifier has exactly the height in dp that was passed.